The FTP settings screen of the camera config can crash. Pressing Back when no device is attached, or when the port field holds text that is not a number, brings the app down. Leaving the screen while an FTP test is running leaves its progress dialog and a pending status poll behind. Back should close the screen cleanly, and a running test should end with it.

In onKeyDown for KEYCODE_BACK, the code reads portEdit, defaults to 25 when the field is empty, and otherwise calls Integer.parseInt with no guard. Text such as "abc" or a number too large for an int throws NumberFormatException. The code then writes into device.ftpCfg before comparing with the snapshot, so a null device throws too. I'll return early with finish() when device is null, since there is nothing to compare or save. For a bad port I'll fall back to device.ftpCfg.Port. That keeps the current value and doesn't invent a change. An empty field still means 25, as in saveAndTest.

In onDestroy, a test in progress can still have its dialog showing and message 2 queued on the handler. That poll can fire after the activity is gone. So before clearing instance I'll call dismissProgress() and handler.removeMessages(2). The mail, PIR and 433M screens need the same guards. Tests should cover Back with a null device, with a non-numeric port, and destroying the screen mid-test.